The gallery's pay-to-read gate (J17) has no test coverage. The reading tests already seed a paid article, but no paid gallery, so nothing checks what happens when a reader opens a paid gallery and confirms payment. Both outcomes should be covered. With too few peppers, the reader should get the top-up prompt, be sent to the wallet, and see no photo content. With enough peppers, the photos should show, "支付成功" should appear, and exactly the price should be charged. Without this, a regression in the gallery paywall would go unnoticed.

The reading tests share one seeded fake server. Its comment lists article 1007 as pay to read at 10 peppers, but every seeded gallery is free, so GalleryTest only covers the free pager, the photo data and commenting. I will seed a new gallery, 1015, owned by user 1 and pay to read at 10 peppers, and note it in the ReadingBase comment. Where the seed is built still needs a look. The new entry probably also shows up in the home square feed, so HomeFeedTest's paging count has to go from 10 rows to 11, including the scroll position and the final assertion.

The test logs in as user 2, who does not own the gallery, and sets that user's balance to 5. It opens 1015, waits for the alert dialog and confirms with NewsTest.pay(), reusing the article paywall helper rather than writing a second copy. It then checks the toast "辣椒余额不足，请先充值", that MyWalletActivity was started, and that tv_describe is still empty, so nothing leaked before payment.

For the success path, I raise the balance to 100 and open a fresh GalleryActivity, much as a user comes back after topping up. I cannot just wait for the latest alert dialog to be non-null, because the first dialog may still be the latest one. So I wait until the latest dialog is actually showing. After paying, tv_describe should read "1/2 " and the toast should be "支付成功". Finally, the wallet endpoint should report a pepper balance of 90, which pins down that exactly 10 was deducted, once.